The help-order fragment and the driver-auth look screen are full of explicit casts like ((ActivityAboutusBinding)binding) and ((ActivityDriverauthLookBinding)binding) every time a view is touched. Both classes already declare their binding type through the generic base class, so the casts are redundant. They make the code hard to read and create stray-space oddities such as "binding). imgIdcardBack". Please clean these classes up so they use the typed binding directly. Behaviour must stay exactly the same: the same views are configured, loaded and destroyed in the same order.

HelporderFragment extends LazyFragment<ActivityAboutusBinding>. Even so, every view access in initLayout, in the onProgressChanged override of the chrome client, in onDestroy and in the URL-loading callback goes through ((ActivityAboutusBinding)binding). Those methods hide linHelporder.linHelporder, configure the webView settings, attach the chrome and web clients, drive pb's visibility and progress, destroy the WebView, and call loadUrl(webUrl). DriverAuthLookActivity extends BaseActivity<ActivityDriverauthLookB…> and does the same with ((ActivityDriverauthLookBinding)binding) for tvSex, the id-card images, tvServiceCity, tvLiveCity, imgVehicle2 and imgVehicle. What gives it away is that the same class already calls binding.setData(showData) and binding.setData2(...) with no cast. So the field is already typed by the generic parameter, or at least those calls resolve without one.

The casts are probably left over from a time when binding was declared as a raw ViewDataBinding. Now they only add noise. Before I strip them, I still need to confirm that the base classes really declare binding with the type parameter. If either one stores it as a plain ViewDataBinding, removing the cast won't compile. The uncast setData and setData2 calls suggest it is typed, at least in BaseActivity, and LazyFragment still needs the same check. Given that, the right fix is to delete the casts and use binding.x directly. I won't add local variables like "ActivityAboutusBinding b = binding", because that just moves the redundancy somewhere else. I also won't change how binding is declared in the base classes. That goes beyond this cleanup and would touch every subclass.

Behaviour has to stay identical, so I'll keep every call and its order as they are. That includes some odd existing code. In initLayout, setWebViewClient is called twice in a row, first with MyWebViewClient and then with an anonymous WebViewClient, so only the second one takes effect. It is out of scope here and I'll leave it alone. The null check on binding.webView in onDestroy also stays, though after inflation it is likely always non-null. Removing it is a separate decision.

There are some edge cases. The progress callback references binding from inside an inner class, MyWebViewClient1. The cast never changed which object was captured, so dropping it has no effect on lifetime or nulls. The same goes for the lambda that calls loadUrl after the network result arrives. If it fires after onDestroy, it behaves as it did before. That is a possible issue, but not one I'm changing. The stray space in "binding). imgIdcardBack" was legal Java, and cleaning it up changes nothing at runtime.

Other screens that extend these base classes probably still carry the same casts. They could be swept up in the same pass, but they don't need to be for these two classes to compile. I'll grep for the cast pattern afterwards to see what is left.

There is little to test in terms of logic, since this is a compile-time cleanup. The useful check is a clean build. After that comes a smoke run of the help-order fragment: the progress bar shows while the page loads, hides once newProgress reaches 100, and the URL from data.getUrl() loads. For the driver-auth look screen, I'll confirm that sex, both city fields and all five images still show. If there are instrumented tests for either screen, they should pass unchanged.